The `Section` class is hard to read because many method parameters have names that say nothing about their role, such as `leaf`, `feather`, `archive`, `sunset`, `echo`, `triangle`, `tunnel`, `bubble`, `canyon`, `dream`, `pioneer` and `cipher`. The comments also refer to the values by those names, so they explain little. The parameters and local values should have names that describe what they hold, and the comments should use the same names. Behaviour, signatures and parameter order must stay exactly as they are. Related classes are getting the same cleanup, so the naming should be consistent across them.

Most methods in `Section` take arguments whose names have no link to what they do. In `rebuildSuffix`, `leaf` and `feather` are added into a local `prairie`, and `feather` alone is doubled into `weight`. `archive` is the string that gets doubled into `suffix`. In `updateAuthor`, `canyon` is a lower bound against 5198, `dream` is added to `weight`, and `pioneer` is compared with `author` and `prefix`. The comments describe behaviour through these names, for example "weight becomes twice feather" and "Written before the canyon and dream check". Someone reading them learns nothing about intent. That is the whole problem: the logic is not wrong in any way this task addresses, it is just opaque.

I want names that say what each value does in the body. A number that is added becomes `amount`, and an addend used as a starting point becomes `base`, so `prairie` becomes `sum`. A number used as a lower threshold becomes `level` (`echo`, `cipher`) or `limit` (`canyon`, `tunnel`). A value compared against a limit becomes `value` (`triangle`, `bubble`). A string that is concatenated or compared becomes `text` or `name` (`archive`, `sunset`, `pioneer`). The other classes in this pass use the same vocabulary of `amount`, `limit`, `level`, `text` and `base`, so readers can carry it across files. I rename only parameters whose names actively mislead or say nothing. Ones like `puzzle`, `pebble`, `candle`, `forest`, `mirror`, `clock` and `passage` are not used in the bodies I touch, so I leave them alone to keep the change focused.

I am not restructuring any logic, even where the code invites it, such as the self-comparisons like `suffix.equals(suffix)` or the redundant nested `suffix.equals(prefix)`. Touching those would mix a behaviour change into what should be a pure rename, and it would make review harder. Every comparison, constant and assignment order stays the same. That includes `amount < 603`, `level < 5550`, `value <= limit`, `value == 2961`, `limit < 5198`, `limit <= amount` and `level < 3813`.

The main risk is shadowing. In `updateAuthor`, `pioneer` becomes `name`, and that parameter is reassigned inside the method. I need to confirm that `Section` has no field called `name`, `limit`, `amount`, `value`, `level`, `base`, `sum` or `text` that the bodies currently reach implicitly. If one exists, a new parameter name would silently redirect the reads and writes. The old bodies never mention those identifiers, so a rename cannot change any existing reference, but I will still check the full class. `storePrefix` already has a parameter `author` that hides the field, and the comment there describes that, so I keep that parameter as it is.

Parameter types and order do not change, so callers compile unchanged. Java call sites do not depend on parameter names. Reflection over parameter names would be the exception, and it probably is not used here, but I will search for it. Each comment must be updated alongside its code. For example, the doubling comment should say "twice amount, for example 300 gives 600, before sum may replace it", and the `appendAuthor` comment should refer to `name`.

A test should pin down behaviour that does not change. With `author` set equal to `prefix`, `appendAuthor` should produce `prefix + name`. `accumulateCategory` should keep appending `prefix` to `category` on every call. `setCategory` should set `author` to `category + suffix` even when it then returns early. `updateAuthor` should write `author + author` into `suffix` once `limit` is at least 5198, and add `amount` to `weight` only when `limit > amount`. Running the same inputs through the old and renamed versions and comparing the fields afterwards is the simplest confirmation.